In the contest rate award row, the strength text sits directly against the rate text. A value like "7" followed by "10/10" runs together and reads as one number. The two values should have a clear gap between them so each can be read on its own.

ContestRateAwardView is a horizontal LinearLayout. rateText is added with a zero-width, weight-1 LayoutParams, so it takes the leftover space. hpText is added after it with plain WRAP_CONTENT params and no margin. When rateText's content ends right at its edge, as a short number inside a stretched view can, hpText starts on the very next pixel and the two values merge visually.

I will keep the view order and the weights. I will only give hpText's own LayoutParams a start margin of 12dp, converted using the display density. A fixed start margin on the trailing view is the simplest option. Padding on rateText would also work, but it would shift where the rate text sits. setMarginStart also behaves correctly in RTL layouts. The rate keeps its weight, so the gap comes out of the rate's space, not the strength's. A test should check that hpText's layout params carry a start margin equal to 12 times the density.